The thread list query's page-info model (the one carrying the "has next page" flag) cannot be written to or read back from an Android Parcel. So it cannot travel in a Bundle or Intent, or survive saved state, the way other generated models are starting to. It should round-trip through a Parcel with its has-next-page value kept intact, and it should expose the standard creator that Android expects. Paging state then survives when a thread list result is handed between components.

Right now the model fills hasNextPage from its flat buffer, reading slot 0 with getBoolean, and a boolean that is missing from the buffer comes out as false. Nothing lets the object go into a Parcel. The sibling models in the same effort get a public static CREATOR, a package-private constructor taking a Parcel and a byte marker, and a writeToParcel. This model needs the same treatment so the whole result tree can be parcelled.

I follow the same pattern as the siblings. The Parcel constructor delegates to the Builder constructor through a static readParcelBuilder. That fills a fresh Builder, and fields are read in the same order the Builder holds them. Here there is only one field, hasNextPage. I don't write a field-by-field reader that rebuilds the flat buffer. Going through the Builder reuses the normal construction path, which keeps the generated code uniform. The creator is the nested class ...PageInfoModel$1, which still has to exist and call the (Parcel, byte) constructor. I also carry the generic readParcelValue and readParcelList helpers, even though the list helper goes unused here, to match the template.

There is one detail to watch. The getter in this class is isHasNextPage, while the sticker models use getHasNextPage, so writeToParcel has to call the right one. The value is written with writeValue as a boxed Boolean and read back with an explicit Boolean type argument on readParcelValue. The builder's hasNextPage field probably needs to accept that boxed value, which is worth checking. A test should parcel a model with hasNextPage true and another with it false, unmarshal both through CREATOR, and assert the flag matches each time.